On the payment screen, when a response for an Alipay, WeChat, balance or 1088 request comes back and fails the handler's inner check, the screen gets no message at all. The user is left waiting with no feedback. Also, tapping the Alipay or WeChat option before the payment data has loaded crashes the app. Every response should lead to a visible outcome, and early taps should do nothing instead of crashing.

In the packet callback, each branch for types "8001", "8002", "8003" and "1088" wraps its work in an inner if. Inside it, a Message is built, its `what` is set to the success or failure code, and it is sent to `mHandler`. When that inner condition is false, nothing is posted. Whatever the handler normally does, such as closing a progress state or showing an error, never happens, so the screen probably just hangs. The fix is to add an else branch to each. For Alipay it sends -8001, for WeChat -8002 and for balance -8003, reusing the failure codes those branches already use. For 1088 it sends 0. I'm inferring that 0 is the handler's non-success path for 1088, and I still need to confirm that in the handler's switch. I use `sendEmptyMessage` because no `obj` payload is available in that path.

`PublicPayActivity` has the same inner-if pattern, so it gets matching else branches. There, the password-confirm branch falls back to -8003. I keep each screen consistent with its own handler codes rather than forcing the two screens to match.

In `onClick`, the `ll_alipay` and `ll_wechat` cases read `payDataSM.expense` right away. If the user taps before `payDataSM` is filled in, that throws. A null check that just breaks out leaves the current selection unchanged, which matches how the zero-amount case already behaves. A test should feed each packet type a response that fails the inner check and assert that the failure code reaches the handler. It should also tap both options while `payDataSM` is null and confirm there is no crash and no change to the selection.